This class is full of bare numbers whose meaning lives only in nearby comments or in the reader's memory. Examples are the 95 in the "queue under 95% full" check, the 255 passed as the CPU argument to every login and pull response, the SCE configuration modes 2 and 3, and the native notification code 10043. They are hard to read, easy to mistype, and scattered across many call sites. Give each of these values a single descriptive name in this class and use it everywhere. Behaviour must stay exactly the same.

Several unrelated magic numbers in this class carry meaning. The notification-readiness check compares `getOutputQueueLength()*100` against `getOutputQueueSize()*95`. The comment explains it, but the 95 stands alone. The value 255 goes into the CPU slot of `SEUtilities.smartLogin`, `pullResponse` and `login` in the functionality-notification handler, the threaded benchmark and the two benchmark helpers. The mode merge in the SCE configuration update starts from 3, treats 3 as "matches anything", and derives `pullMode` from `mode == 2`. The external pull entry is built with `(short) 2`. Finally, `setNotificationStatus` subscribes to `new int[] {10043}`.

None of this is broken. The cost is that the same meaning is spelled as a raw literal in many places, so a reader has to know that 255 means "no CPU" and that 2 and 3 are the pull and don't-care modes. The comment in the merge code already has to explain them. If one of these values ever changes, every site has to be found by grepping for a common number like 255 or 2, and that also hits unrelated uses.

The plan is to give each value a name in this class and replace each use with that name. For the threshold I keep the existing integer math, length times 100 against size times the percent. That way the rounding described in the comment stays exactly as it is, where a size of 1000 allows up to 949 items. I could turn it into a floating-point ratio, but that would risk small behaviour drift, and the aim here is readability with identical results.

The types need care. `mode` is a `short`, and `SceConfigurationEntry` takes a `short` for its first argument. An `int` constant would not narrow implicitly in a method call, so the pull-mode name must be declared `short` for `new SceConfigurationEntry(MODE_PULL, ...)` to compile. The don't-care mode should also be `short` so it can initialize `mode` and be compared against `cfgEntry.mode` without casts. The CPU value and the notification code stay `int`, matching the call sites and the `int[]`. The constants should be `static final` compile-time constants so the compiled comparisons stay the same. I'm leaving the collision value `mode = 1` as it is in this pass. It stays a literal for now. The comment that lists "mode 3 … 2 is pull mode" still reads correctly next to the names.

Every 255 passed as the CPU argument needs the same treatment. That covers smartLogin, the benchmark pull response in the notification handler, the threaded login benchmark, and the two single-threaded benchmark helpers. Leaving one behind would defeat the point. I should check that no other 255 in the file plays this role, and that I don't touch 255s that mean something else, such as masks or byte values.

A test should pin down that behaviour is unchanged. With a queue size of 1000, the readiness check should be true at length 949 and false at 950, and false when there is no MCN SM session. Merging configuration entries with modes don't-care plus pull should give pull mode and no collision. Pull plus a different non-don't-care mode should set the collision flag. The external pull entry should report the pull mode. Login and pull-response calls should still pass 255 for the CPU. The redundancy subscription should still register code 10043.